Screens that use LoadDataLayout pass bare numbers (10, 11, 12, 13) to setStatus to switch between loading, success, empty and error. Nobody can tell which state a call means without looking up the numbers, and a wrong digit goes unnoticed. Every call site should use the layout's named states instead, and behaviour must stay exactly as it is.

In this fragment, setStatus(10) puts the layout into loading before the refresh listener is wired up. updateList sets 11 before bumping pageNo. Both emptyList and errorList set 12 and turn off load-more. Several sibling screens send errorList to 13, but this fragment and ContentFragment2 send it to 12. That is why the constant names have to be matched to the numbers, not guessed from the method names. I replace the literals with LoadDataLayout.LOADING, SUCCESS and EMPTY, and errorList here becomes EMPTY, not ERROR, so nothing changes at runtime. Whether this fragment should really show the error view is a separate question I leave open.

I need to check that LoadDataLayout really defines these constants with the values 10, 11, 12 and 13, and that this file imports it. The other activities and fragments using numeric statuses get the same treatment, and I should confirm no literal calls remain. Some comments in those files still mention the numbers and may want updating. A test should pin each callback to the same status value as before, especially errorList here, which must still produce EMPTY.